The gesture handling still goes through a class whose static fields and methods carry prefixed names: bb_gestures_Gestures with g_tresholdScreen, g_initDone, g_origin and g_ParseGesture. Callers are noisy and hard to read. I want the gesture state reachable under plain names, so that code reads naturally, while behaviour stays exactly the same. That includes how the game resets gesture state at startup.

GameMain's static initialisation block resets a long list of shared state on startup. Among it are the gesture fields on bb_gestures_Gestures: g_tresholdScreen, g_initDone, g_touchUpTime, g_gestureStarted, g_canStartGesture, g_origin, g_endpoint and g_lastGesture. The gesture class is being renamed to Gestures, and its members lose the g_ prefix and lower-camel-case their names. Because of that, these resets no longer compile as written. MenuScene already calls Gestures.parseGesture instead of g_ParseGesture, so every reference has to move together. I only retarget the names. The values stay as they are: 0, false or null. I keep the misspelt "treshold" so the rename stays a pure rename. Fixing the spelling would mean touching every caller for no functional gain.

The order of the block matters. The gesture resets other than tresholdScreen still come after the Sine tween setup and before the graphics context is recreated, and I keep them in that position. The other bb_-prefixed classes in this block stay as they are for now. Anything else still using the old gesture names probably needs a search across the project, since only some callers are in view. A test should check that after startup the gesture state is cleared: initDone is false, origin and endpoint are null, lastGesture is 0. It should also check that parseGesture on the menu behaves as before.